The intersection set's test can't tell a real intersection from "whatever is in the smallest collection". In its fixture, every element of the smallest collection also appears in every other one. An implementation that skips checking membership in the other collections would still pass. The test needs to show that an element missing from even one collection is excluded everywhere the set reports its contents.

`IntersectionSet` walks the smallest collection, which the test's own comment says. It is meant to yield only elements present in every collection. The current fixture hides whether that second part holds. The smallest list is 5, 4, 2, and the other two lists both contain 2, 4 and 5. So iteration, `size`, `contains`, `containsAll` and `toTreeSet` all pass even if the other collections are never consulted. I still need to check how the class filters. Either way, the test should pin the behaviour. I'll drop 5 from the first collection, so it sits in the smallest and in the third but not the first. I'll also add 6 and 7, which appear in some lists but not all. Changing the fixture in place, rather than adding a separate test, keeps one example that covers every query method.

With that fixture, iteration must give 4, 2 in the smallest collection's order, and `size` must agree at 2. `contains(5)` must be false, `containsAll` of 2 and 5 false, `containsAll` of 2 and 4 true, and `toTreeSet` must print [2, 4]. In the empty-collection case, I'll also assert that `contains(5)` is false for a value found in no collection at all. That sits alongside the existing check on 1, which is found in only one collection.